In AudioListAdapter, some parameter names make the code hard to follow. The constructor takes "searchword" while the field is "searchWord", and toggleItem's second argument, "position1", is really a mode switch and not a position. Rename them so the names say what they mean and future edits are less error-prone, with no change in behaviour.

The constructor takes a parameter named searchword and assigns it to the field searchWord. That works, but the casing mismatch reads like a typo and invites confusion. toggleItem(int position, int position1) is worse. The second argument selects a path: 1 toggles through setSelected, which can remove an entry, 2 goes through setChecked, which can only add one, and any other value returns without a refresh. Calling it position1 suggests a second index, so a caller could easily pass the wrong thing. I'll rename it toggleMode and update the Javadoc that describes it, and rename the constructor parameter to searchWord so it matches the field, keeping the this. qualifier on the assignment.

I'm keeping the int parameter instead of introducing constants or an enum. That would change call sites, and renaming parameters leaves the signatures the same for every caller. The branch logic and the early return stay untouched. Any test only needs to confirm that modes 1, 2 and other values behave exactly as before.